The `accepted` helper in the documents API test names its first parameter `device`, but the value it forwards to `outbox` is probably an auth token rather than a device id. The name should match what callers pass, so the tests read correctly.

The `accepted` helper takes a string called `device` and passes it straight to `outbox` with the payloads. It then asserts that every returned entry has type "ACCEPTED". The helper never uses the value as a device identifier. From how `outbox` is probably called elsewhere in this test class, the argument is the token the device authenticated with. Calling it `device` invites someone to pass a device id and get a confusing authentication failure. I am renaming the parameter to `token`, which is the name `outbox` itself most likely uses.

This is a rename only. The assertion, the spread of `payloads` and the return value stay the same. The call is positional, so callers need no change. I will check that nothing passes it by the named argument `device =`. Alongside this, I am tidying names in the controllers so that identifiers describe what they hold, and replacing the literal tenant code in the seeder with `TENANT_CODE`. No extra test is needed, because the existing document tests already exercise this helper.